The helper classes under the `h` package (and a few neighbours in `a` and `i`) have single-letter names such as `a`, `j` and `l`, and their methods are named `a`, `b` and so on. Call sites like `l.a(...)` or `com.prirevan.gooddriver.h.a.a(...)` give no hint whether they launch a screen, write a log line, show a toast or open a dialog. This makes the code hard to read and review. The helpers should get descriptive class and method names across the codebase, with every caller updated. Behaviour must not change.

In this activity the short names do four unrelated jobs. `com.prirevan.gooddriver.h.a.a(...)` starts the capture screen for result with `REQUEST_CODE_CAPTURE`, and it also starts `RemoteCaptureHistoryActivity` with a `UV_ID` extra before `finish()`. `j.a` logs the saveImage exception. In `onPostExecute`, `l.b` shows "保存失败" and `l.a` shows "已保存到手机相册". Another `l.a` overload opens a dialog with a null title, the memory-card message and a "知道了" button. The overloads only differ by argument list, so a reader has to open `l` to learn which one gives a toast and which gives a dialog. That is the whole problem.

I'm renaming the helpers by purpose, not moving their logic. `a` becomes `ScreenLauncher`, with `start` for the plain overload and `startForResult` when a request code is passed. `j` becomes `LogWriter.write`. `l` becomes `PromptUtils`, split into `showToast`, `showSuccessToast`, `showFailureToast`, `showMessageDialog`, `showOkCancelDialog` and `showChoiceDialog`, and its nested callback `l.a` becomes `PromptUtils.TwoButtonCallback`. I could add descriptive wrappers and leave the old names in place, but that keeps two names for one thing. A straight rename with all callers updated keeps the codebase consistent. I'll keep the fully qualified `com.prirevan.gooddriver.h.ScreenLauncher` style where the file already used a qualified name, so nothing else in these files has to change. Whether that qualified form was needed to avoid a clash still needs a look.

The risky part is mapping each overload. `l.a(CharSequence)` with the cast must go to `showSuccessToast`, and a bare `l.a(String)` elsewhere goes to `showToast`. Those may be different methods, so I need to check each call site against the original overload it hit, not against the old name. In the same way, `l.a(context, title, msg)` and `l.a(context, null, msg, button)` must both land on `showMessageDialog` overloads with the same signatures. The other renames in the same pass have to be consistent project-wide: `i.k` becomes `DecimalFormatUtils`, `a.h` becomes `GuideFlagPrefs`, and `a.i` becomes `VehicleFlagPrefs`. Any file still importing an old name will fail to compile, which helps catch misses.

This is a pure rename, so a clean compile is the main check. Beyond that, a test should pin down a few things. The capture path still launches for result with `REQUEST_CODE_CAPTURE` and the "QUALITY" extra 720. A failed save still shows "保存失败" and a success still shows "已保存到手机相册". A result code equal to `REQUEST_CODE_CAPTURE` still opens the memory-card dialog.